A few variable names in WallpaperManager2 make the code harder to read than it should be. The database parameter in the table-loading method is misspelled. In the defaults builder, the loop variable called "image" holds a name string, while the actual WallpaperImage gets the awkward name "image2". The removal loop also uses "image2". I'd like these names to say what they hold, with no change in behaviour, so the next person can follow the code.

Right now loadFromTable takes a parameter spelled wallpaperDatabse and uses it to open the database, run the query and close it again. In buildDefaults the for-each variable over the names array is called image, although it is a String. The WallpaperImage built from it is then called image2 and added to holder. The loop that takes wallpapers out of allWallpapers also calls its WallpaperImage image2. None of this is wrong at runtime, but the names mislead. The most confusing one is image for a String, because loadFromTable uses image for a real WallpaperImage.

I'm keeping this to renames only. The parameter becomes wallpaperDatabase, and I change every use in the method body, including the close at the end. The loop string becomes name, which frees image for the object being built. The removal loop variable becomes wallpaper. I won't touch the logic or the existing comments about plugin-path defaults and the identity-based remove, because they still describe the behaviour correctly.

The one risk is name shadowing. I need to check that no other local or field reference in those methods already uses name or wallpaper in a way the new names would hide or clash with. The compiler will catch a duplicate local but not a hidden field. No new test is needed for this. The existing behaviour of loading from tables, building defaults and removing wallpapers should stay the same, and the project just has to compile and pass its current checks.